The support-email code and the help screen keep the value from getDeviceId() in variables named as if it were a version string. The comment there says the same thing. Rename these so they describe a device id. The goal is that nobody misreads the subject line or the help text and assumes it shows a service version.

In SupportMailer.sendSupportEmail, a local called versionString starts as "unknown" and is filled from service.getDeviceId(). A RemoteException is printed, and the default is kept. The value goes into the email subject after "NetGPS ". Its comment says it stays "unknown" if "the version call" fails, and that is also wrong. HelpFragment does the same with service_version. It starts as null, is filled from remoteService.getDeviceId(), and is appended to the tvVer text only when it is non-null. Nothing is broken at runtime. The names are simply misleading.

I'm keeping this a pure rename to deviceId in both places and correcting the comment. I'm not changing what the subject or the help text shows, or how failures are handled. The "unknown" fallback and the null check stay as they are. A test can pin down that the subject is still "NetGPS " followed by the device id, or "unknown" when the remote call throws.